Saving a new address from the insert-address screen is only tested with a stored location. If the user has no saved location, nothing shows the save still finishes and the address reaches the server. We need that case covered so a missing location cannot silently break address entry.

The existing test in PersonalScreensTest checks that a saved address carries the user's mobile and a longitude of "116.4174". That longitude probably comes from a location stored before the save, so that test only exercises the path where coordinates exist. I still need to check how InsertAddressActivity reads the stored location when there is none. A null or empty value could throw, or could stop the activity from finishing, and no current test would catch it. I want a test to pin that down first, not a speculative change to production code.

The test logs in as a fresh account without setting any location and opens InsertAddressActivity with an empty Intent. It types only the address text into insertaddress_address and clicks insertaddress_save. It waits on isFinishing, then fetches the addresses through selectAddressByUserId and checks that the first one has that exact ADDRESS string. Asserting on server data, not just on the activity closing, shows the save really went through. Longitude and latitude stay unchecked, since their value without a location is not something to freeze yet.